ErrorCallback in app.net is still typed against the unclear g.a.a.e.b callback and h.n.a.b function. The rest of the network layer is moving to RxJava 3 and Kotlin function types. It should plug straight into those APIs and keep its current error-handling order.

Today ErrorCallback implements g.a.a.e.b and stores an h.n.a.b. Its a(Object) method casts the argument to Throwable, passes it to error.d, then calls HttpClient.INSTANCE.reportError. Those type and method names are unclear and make the class hard to read. They also do not match ErrorConsumer, ValueForwarder and ResponseLogger, which are becoming RxJava Consumer implementations that wrap a Kotlin Function1. I will make ErrorCallback implement io.reactivex.rxjava3.functions.Consumer with accept(Object) and hold a Function1 that gets invoke(throwable). The reporting call becomes HttpClient.INSTANCE.handleError, which ErrorConsumer uses as well.

I keep the class raw-typed, like ErrorConsumer, and do not add generics as ResponseLogger does. That keeps the explicit Throwable cast, so a non-Throwable argument still fails before either callback runs. The order has to stay the same: the caller's function sees the throwable first, then HttpClient handles it. A test should pin that order and check that handleError gets the same instance. Constructor call sites that pass the old function type probably need updating too.